Several names in the collage app say the wrong thing. The static field holding the path of the creation being viewed is called sharedText, but it holds a file path that the detail screen sets and the delete listener removes. Other fields and locals have misspelled or misleading names as well. Rename them so the code says what it does, with no change in behaviour.

In the detail activity, onCreate reads the "imgPath" extra into CollageApp.sharedText and loads that path as the bitmap shown on screen. DeleteCreationListener later builds a File from the same static and deletes it. The field never holds shareable text, so a reader could mistake it for share content and reuse it for something else. I'm renaming it to creationPath. I'm keeping it a static field and not passing the path into the listener, because a rename is the smaller step and leaves behaviour untouched. The name now matches the comment in the detail activity about the file being deleted. The same pass renames lastError to frameGroup, since ShowCollageListener sets it to the photo count minus one. It also fixes names like sahree, sharenn and prifix in the share activity.

Every reference to the old names has to change together, or the build breaks. That means the declaration in CollageApp, both uses in the detail activity, and the delete listener along with its comment. Any other readers of sharedText or lastError elsewhere in the project probably need the same rename, so I still need to search for them. Nothing changes at runtime. A test should check that opening a creation sets creationPath to the intent's "imgPath" and that delete removes that exact file.